The statement loop in BSLExecutor still skips any statement that begins with "//", and executeLine's comment says that is where such statements are dropped. Comment handling is meant to be done before statements are split, so this skip and the comment that describes it should go.

In executeCode, the flattened source is split on ";". Each trimmed statement is skipped if it is empty, starts with "//", or starts with if, else, for, while, do or switch. Then executeLine cuts off anything from a "//" found after position 0. My understanding is that executeCode already removes every "//" through the end of its line before building flat, though I still need to confirm that. If it does, no statement can start with "//", so the startsWith check is dead code. The comment in executeLine that relies on it is also wrong. I will drop that one condition and leave the empty check and the keyword regex as they are.

I will also rewrite the executeLine comment so it matches what happens. The early stripping also cuts a "//" inside a string literal, which the new comment states plainly; fixing that is separate work. A test should feed a script with comment-only lines and trailing comments between statements. Every real statement should still run, and a statement with a trailing comment should run without the comment text.